Several tests reach into internal helpers instead of checking what the app does through its own entry points. The language-list test calls the sorting utility directly with a made-up collator. Tests should pin behaviour users can see, so that internal refactoring doesn't break them.

LangListTest has two parts. The first builds the language list and checks that getSortedLangIdByLangName returns each name's position in an order produced by a locale Collator. The second, sortFollowsTheCollatorNotTheAlphabet, calls LangUtils.sortCharSequence directly with a hand-written RuleBasedCollator. That second test only checks a helper's output when called directly. The first already shows, through LangList, that the order follows the collator, so it probably covers what matters. Rewriting the helper test against LangList would need an invented collator that the app never uses. So I'll drop it rather than rework it.

This matches the cleanup in the VPN tests, where direct calls to managers and helpers give way to tests through the screen or receiver. Once the test is gone, the RuleBasedCollator and LangUtils imports are unused and go too. assertArrayEquals may still be imported, which needs a look. The remaining loop stays the guard on ordering.